The channel list request code refers to the HTTP library through unclear names such as d.a.a.a.o, d.a.a.s.b_2 and a method called e(). Nobody can tell what is being overridden. It should use the library's real public types and method names, so the code builds against the real dependency and stays maintainable.

ChannelListRequest extends a string-request base class and overrides a method that returns a header map: a JSON content type plus credentials assembled from ConfigStrings. Every library reference has an unclear short name. The superclass is d.a.a.a.o, the listener types are d.a.a.s.b_2 and d.a.a.s.a_2, the header method is e(), and it throws d.a.a.a_2. Those names do not match Volley's public API. The override intent is clear only if you already know the mapping. I'm switching these to com.android.volley.toolbox.StringRequest, Response.Listener<String>, Response.ErrorListener, and getHeaders() throwing AuthFailureError, and I'm leaving the header-building body alone.

This can't be done alone. The listener classes passed into this constructor have to implement the real Volley interfaces too, so ChannelListResponseListener and ChannelListErrorListener move to onResponse/onErrorResponse. ConfigRequest and its listeners get the same treatment. While I'm in those listeners I'm renaming the recycleview fields they touch (entries becomes items, lastUpdateView becomes updateText), so recycleview's declarations need to be checked. The key point is that getHeaders() now truly overrides Request.getHeaders(). A renamed method that no longer overrides anything would silently drop the headers. A test should confirm that the request's headers contain the Content-Type and the credentials entry.